Error results across the SDK use bare negative integers: -1001 when a BLE bind task ends without a success status, and -1006 when a cloud call hits an IOException. Callers can't tell what these mean without reading the source. These failures should carry the shared, named error codes so consumers can match on them reliably.

In DeviceBLEConfigTask, responseConfigTaskResult returns rxResultWithError(-1001) when mBindResult is still null. That happens if no success status arrived before a cancel or a timeout. Otherwise it returns rxResult(0, ...) with the bind result. The foundation library already has XError, and the cloud layer is being moved onto it in the same pass, replacing -1006 with XError.EC_NET_ERROR. So here I replace the literal with XError.EC_TIMEOUT and add the import. I'm not adding a local constant, because the point is one vocabulary across modules.

One caveat: the cancel and timeout cases still share a single code, as before. I should check whether XError.EC_TIMEOUT keeps the numeric value -1001. If it doesn't, any caller comparing against -1001 needs updating, so I'll search for that literal. A test should pin down that a task finishing with no bind result yields XError.EC_TIMEOUT, and that a stored result still yields code 0 with that result.